The top-bar activity and several beans and database helpers call null-check helpers through an opaque package, a.c.a, with single-letter names: c.b, c.a(), b and d. Nobody reading the code can tell what those calls do, and they tie the code to a helper package that is hard to trace or maintain. The wanted outcome is for these files to use the standard, readable Kotlin runtime intrinsics, with the same null-check behaviour and the same names in the messages. That makes the code understandable and lets it build against the normal Kotlin runtime.

In the top-bar activity, setTopLeftAction and setTopTitle first call c.b on their argument, passing the parameter name. Then, after each _$_findCachedViewById lookup, they call c.a() if the view comes back null. Judging by the pattern, c.b is probably a parameter null check and the no-argument c.a() probably throws a NullPointerException. Other files also use a two-argument c.a(value, "expr") as an expression-value check, b as a default-constructor marker, and d.a as an unused string companion. None of these names say what they do.

I am mapping them onto kotlin.jvm.internal.Intrinsics, keeping the parameter strings as they are. c.b becomes checkNotNullParameter and the bare c.a() becomes throwNpe. In other files the two-argument c.a becomes checkNotNullExpressionValue and b becomes DefaultConstructorMarker. I could write the null checks out by hand, but using the runtime intrinsics keeps the code the same shape as everywhere else and keeps the messages the same. In the activity, the visibility call, the back_black_img drawable, the listener and setText all stay the same; only the check calls and imports change.

The same change has to reach every file that imports a.c.a. That includes the beans, the DB helper, the WAL open listener and the constants interface. In the DB helper the d stringCompanion locals are simply dropped, since nothing reads them. I still need to check the remaining files and make sure the Kotlin stdlib is on the classpath. A test should check that passing null to setTopTitle or setTopLeftAction still throws and names the right parameter. It should also check that, with a layout that has topLeftImg and topText, the views end up visible with the expected title, image and listener.